The openFile path in the tuner content provider is hard to read. It uses two-letter locals like cp and dc, and it passes the raw string "usb" to getSystemService with only a comment to explain it. I want this tidied to match the readability cleanup happening elsewhere in the app: descriptive names and the framework's named constant. Behaviour must stay exactly the same.

Today openFile casts ProviderHolder.storageComponent to PermissionsComponent and keeps it in cp. It casts UsbDeviceSubcomponent.instance to PermissionsComponent.DeviceAddressSubcomponent and keeps it in dc. It then gets the UsbManager by calling getSystemService("usb") on dc.component.context, with a comment noting that "usb" is the value of Context.USB_SERVICE. The comment is only there because the literal is opaque. Using Context.USB_SERVICE directly makes the comment redundant, and it only needs one more import of android.content.Context. I'll rename cp to component and dc to deviceSubcomponent. I'll also update the later uses of deviceCacheProvider and usbManagerProvider when building the UsbAccessController.

This is purely cosmetic. The constant resolves to the same string, the casts stay unchanged, and the order of construction is unchanged. The callingPackage check, the GlobalScope usage and the mode handling further down are left alone. I am not going to restructure how the controller is assembled, for example by injecting it, because that would change behaviour and is outside the scope. This matches the parallel cleanups in ScrollToFractionAction and ManagePermissionsActivity, which swap magic values for named constants and give locals clearer names. No new test is needed beyond the existing openFile coverage. If one is added, it should confirm that opening in "r" and "w" modes still returns the right pipe ends.